The request detail screen crashes in two situations. First, when a request has no associated user, showing it throws instead of just leaving the user field empty. Second, when a network reply for fetching, accepting or declining a request arrives after the user has already left the screen, the app crashes because the screen is no longer attached. In both cases the screen should fail quietly: show what it can, and skip the UI update if nobody can see it.

In `init`, the pane fills its views from the loaded `Request`, and for the user label it calls `request.getUser().getFullName()` directly. If the request has no user, that call crashes during rendering. Separately, the callback methods (the one that stores a fetched request and clears `request_id`, plus `acceptedRequest`, `canceledRequest` and the error handler) all call `RequestViewPane.this.getActivity().runOnUiThread(...)`. These callbacks fire whenever the network call finishes. If the fragment has been detached by then, `getActivity()` returns null and the callback throws.

For the user label, I'll guard on `request.getUser() != null` and only set the text when a user is present. The other fields stay as they are. For the callbacks, I'll return early when `getActivity()` is null. The check goes after the existing work that doesn't need the activity: `progress.dismiss()`, assigning `request`, clearing `request_id`, and `e.printStackTrace()` still run. That way the fragment's state is current if it is reattached, and only the toast and `init()` refresh are skipped. I could cancel the calls in a lifecycle hook instead, but that needs plumbing into the API layer, which I haven't checked. A null check at each entry point is local and covers every path.

There is still a small race: the activity can go away between the check and the runnable executing, and the runnables call `getActivity()` again for the toast. I'll note it but keep the scope narrow. It is probably worth checking whether `progress.dismiss()` is fine against a dead window. Tests should pin down two things: rendering a request with a null user leaves the label untouched, and each callback invoked after detach neither throws nor posts to the UI thread.